Some local names and parameter names in the shared base activity are misspelled or misleading, and this makes the code harder to read. The tab-building loop calls each inflated tab layout `btton` and its image `imaBtton`. The status-bar notification helper takes a parameter spelled `tartgetActivity`, and its Javadoc has the same typo. The names should say what the objects are and should be spelled correctly. Behaviour must not change: tab ids, images, click handlers, labels and notification contents stay exactly as they are. This is part of a wider readability cleanup across the activities that extend this base class.

In the menu setup, the loop inflates `R.layout.imagemenu` once per entry up to `MENUCOUNT`. It gives each inflated `LinearLayout` the id `i + 1` and takes child 0 as an `ImageView`. That image gets the id `i + 11`, a resource from `tabImageList.get(pageIndex)`, and the `jump(cls)` click listener. Child 1 is a `TextView` that shows the name from `tabActivityName`. The inflated container is a tab, not a button, and `btton` and `imaBtton` are both misspelled and misleading. I'll call them `tab` and `tabImage`. Separately, `notifyHead` takes a `Class tartgetActivity` and passes it to the `Intent` wrapped in the `PendingIntent`. I'll rename it to `targetActivity` in the signature, the Javadoc `@param` and that single use.

All of these are locals or parameters, so the renames stay inside their methods. Callers pass `notifyHead` arguments by position, and Java has no named arguments, so subclasses that call it need no changes. I'm leaving the ids, the layout params, the order of `addView`, and the empty catch block exactly as they are. The goal is a pure rename and not a behaviour change, even though the silent catch deserves its own look. `imagesCotain` is also misspelled, but it is a field and may be used elsewhere in the class, so I'll leave it out of this pass. The same cleanup is happening in the subclasses, where listener parameters `arg0`…`arg3` become `parent`, `view`, `position`, `id`, plus a few clearer local names.

Nothing about runtime behaviour should change, so there is little new to test. A build proves that every use was renamed. A quick manual check should confirm that the tab bar still renders with the same images and labels, that tapping a tab image still navigates, and that a notification from `notifyHead` still opens the given activity.